The loss-report bill screen is out of step with the shared dialog and adapter APIs. The date picker's callback method has been renamed, and the selected-product adapter now takes its change listener as a property. Its nested callback classes also differ from the sibling bill screens, such as overflow and sale-out. The screen should build against the current APIs and handle callbacks the same way as those screens. Editing a product, picking products, entering a scanned quantity, the negative-stock prompt and cost entry must all behave exactly as they do today.

FrmLossActivity handles all of its dialog callbacks through nested classes. ModifyProductCallBack swaps an edited product into the adapter. NoStockCostCallBack handles the negative-stock confirm: cancel only dismisses loading, and confirm either uploads the bill or opens cost entry. CostPriceCallBack fills in the cost checks and then reshows the confirm dialog if there is one, or uploads the bill otherwise. SelectProductCallBack adds the picked product and dismisses the picker. ScanQtyCallBack applies a typed quantity. The date callback still overrides onDateChange, and the adapter listener is wired through setProductChangeListener. Both of these now break against the shared components, because the sale-out screen already overrides onSelected and the other screens assign productChangeListener as a property.

I am taking the callbacks out of the activity. The activity will reference ProductModifiedListener, ConfirmNoStockCallback, InputCostPriceConfirmCallback, SelectProductActionListener and ScanCodeQtyConfirmListener. Those classes have to exist as top-level types carrying the same bodies, and I still need to confirm where they live. I could keep the nested classes and only fix the two API mismatches, but the overflow screen is moving toward standalone callback classes, and this screen should match it. Once the callbacks are outside the class, Kotlin's nested access to private members no longer applies. So mSelectedProductAdapter, mSelectedAgency and mWareHouseModel become internal, which is the same visibility the overflow and sale-out activities now give these fields. addProdToList is already internal. presenter is public, and I still need to check that uploadBill is reachable from outside the class.

The Ref holders need care. The comment in the posting flow says param stays null when no entry needs a cost, and the no-stock callback treats a null param as "upload without asking for costs". The element type should therefore be UpdateProdCostPriceParam? so that the declared type matches how it is actually used. The cost callback relies on param.element being assigned before the cost dialog is shown. That assignment stays in the activity, so the force-unwrap inside the moved callback keeps its precondition. The confirm dialog is held the same way, so the cost callback can reshow it when it is non-null and upload directly when it is null.

queryWhs will take a non-null agencyId, matching the overflow screen. Every call site has to pass a non-null id now, so I need to go through them and see whether any of them passes a nullable agency id that needs a fallback or a guard.

Some behaviour must carry over exactly in the moved code. When the user enters costs, the checks are cleared and replaced rather than appended. An empty entry in the no-stock path uploads the bill without calling updateProductCostPrice. Cancelling the no-stock confirm only calls dismissLoading. Editing a product replaces the tapped model with the edited copy through updateProduct. Scanned quantities set qty, recalculate, then add. The date callback still only changes the label when mBillCode is null. The adapter listener body stays the same; only its wiring changes from a setter call to property assignment, and the old closing of the setter call goes away.

Tests should cover the following. Confirming the no-stock dialog with a null param calls uploadBill with the original draft and print flags. Entering an empty cost list uploads directly, and a non-empty list goes to the presenter with a param that holds exactly the entered products. The cost callback reshows the confirm dialog when one exists. The scan-quantity listener adds the product with the typed quantity. Picking a product adds it and dismisses the picker. Editing replaces the original model in the adapter. Choosing a date updates tvFrmLossBillDate.